The popup setup in the speed-alarm notification screen chains XPopup builder calls with unclear single-letter names, so nobody can tell which dialog option each call sets. Every popup should read with descriptive option names and behave exactly as it does today.

In NotifySpeedAlarmActivity, showLoading and the permission tip dialog both build their popup with XPopup.Builder followed by I, J, s and finally v. Only the comment beside J ("禁用背景阴影", disable background shadow) gives a hint of meaning. From how the same calls are used across the app, I reads as dismissOnTouchOutside, J as hasShadowBg, s as asCustom, and H (used in other screens) as dismissOnBackPressed. I'm switching to those descriptive builder methods rather than wrapping the letters in local helpers, since helpers would leave the letter names in place. I'm leaving v() alone because its meaning is still unclear to me.

The risk is flipping a flag. The loading popup must keep outside-touch dismissal off and no shadow. The permission tip must keep outside-touch dismissal on and no shadow. The same rename has to happen everywhere the builder is used, including CaptureActivity, EventAlarmActivity, NotificationCenterActivity, DeviceFragment and WifiConnectErrorActivity, or the build breaks. A check should confirm that each popup's touch-outside, back-press and shadow behaviour is unchanged.